The AmountProvider listener interface uses names that don't describe what its methods carry, and implementing activities each override its callbacks under different names. I want the interface and its implementers to agree on one clear, consistent set of names, so the payment-option and card-list flows are readable and implementations compile against one contract.

Right now AmountProvider asks implementers for getAccountNumber, getWalletId and getCardId, and delivers results through onPaymentOption and onCardList. The activities that implement it override these callbacks under a different name in each class. I see onWalletListResponse, onWalletResponse, onPaymentResponse, onValidationResult, onWalletDetailsResponse and onResponseType, so nobody can tell what arrives where. I'll rename the interface members to getAmount, getMerchantId, getOutletId, onPaymentOptionDetailsResponse and onCardListResponse. The response-based names say exactly which call returned. The getter names match what ActivityView is moving to.

Renaming the interface alone breaks every implementer. So MyWallet, ClaimCouponSelectWalletActivity, GanuDenuSelectWalletActivity and MaxWalletTopupActivity each have to override the new callback names, and any presenter that calls these listener methods needs a look too. The getters for amount, merchant and outlet must return the values the request expects; they must not silently keep returning account or wallet ids. A test should confirm each implementer compiles against the interface and that a card-list and a payment-option response reach the right handler.